Every music widget sends the user to a notification-access prompt when the listener permission is missing, but each widget points at a different dialog class: MusicDialogFragment in the square 2x2 widget, PermissionFragment, MusicSettingsFragment, NotificationPermissionDialog and MusicPermissionFragment in the others. The wording and behaviour of this prompt can therefore drift from widget to widget, and any fix has to be made several times. All music widgets should show one shared notification-access dialog. The trigger points and the flow after permission is granted should stay as they are.

In the square music widget the permission gate appears in three places, each behind a ColorUtils.isListenerEnabled check on CommNotificationListenerService. The first is the click handling in onReceive, which calls SDKFunctionActivity.startDialogFragment. The second is the remote-view setup, which gives album, play and nextWrap a pending intent built with SDKFunctionActivity.createPendingIntent. The third is the media-key path, which calls DialogActivity.launchDialog. All three name MusicDialogFragment. The sibling widgets repeat the same pattern, each with its own class. They differ only in name, so the widgets really need one shared class, and each widget should simply reference it.

I am switching all three call sites here, plus the import, to NotificationAccessDialog. I am keeping the surrounding structure as it is. The parent layout still gets getPendingIntent() whether or not permission is granted. After permission is granted, an empty music selection still opens the editor tab. I also considered having each old class forward to the shared one, but that keeps five names alive and does not remove the duplication. Any other music widgets that still use one of the old classes need a look so that none are missed. After that, the old dialog classes are probably unused and can go, but I should check for other references, such as manifest or registration entries, before I delete them.

The pending intents are the easiest part to miss. The album, play and next buttons must all point at the new class. A stale one would still open the old dialog, or stop the build from compiling if that class is removed. A test should cover the permission-missing state for each entry point: the album tap in onReceive, the three button pending intents, and the media-key path. Each should resolve to NotificationAccessDialog. The test should also confirm that the granted state behaves as before, opening the editor tab when no app is set.